The search interface declares its four search methods as returning `io.reactivex.q`, a name that is unclear and tells callers nothing. Nearby code is already moving to readable RxJava names. The search methods should visibly return RxJava `Observable` streams of list and place results, so callers and implementers can work with them directly and the interface reads clearly.

Right now `SearchService` imports `io.reactivex.q` and uses it as the return type of `searchListsInBounds`, `searchListsNear`, `searchPlacesInBounds` and `searchPlacesNear`. It is unclear what `q` is supposed to be. The new `Repository` and `SettingsStore` interfaces, which share types with this one, already return `Observable`. `SettingsStore.observeSettings()` even returns `Observable<ListResult>` built on this interface's `ListResult`. The search methods should use the same type so results can be combined and subscribed to the same way. I am only changing the import and the four return types. The method parameters and the nested `ListResult` and `PlaceResult` classes stay the same.

Implementations of these four methods, and any caller that stores their results in a variable typed `q`, probably need the same rename. I still need to check those. The Kotlin adapters are getting the same cleanup, for example Timber logging and `onViewRecycled`. A compile of the implementers, plus a test that subscribes to `searchListsNear` and checks that it emits `ListResult` items, would confirm the stream type matches what the rest of the data layer expects.